The network monitor example prints the parsed rule by concatenating the object returned from updating the "network" settings, so the output probably shows an unhelpful object string instead of what was actually parsed. The example's log output is also hidden when run under the test runner. The example should print the rule's meaningful fields and show log messages, so users can check that a rule file was read correctly.

Right now the example reads the rule JSON, hands it to `settings.updateSettings("network", ...)`, and prints whatever comes back after a "rule: " prefix. Unless that rule object has a useful `toString`, which still needs a look, the output probably tells the user nothing about whether enable, sampling or URL rules were picked up. Also, because the example runs under Robolectric, anything the library writes to `android.util.Log` goes nowhere by default, so parse warnings or monitor messages are hidden.

I'll cast the result to `NetworkRule` and print `isEnable()`, `getSampleRate()`, `getReportIntervalMillis()` and the size of `getUrlRules()`. I'd rather not add a `toString` to the rule class just for an example. The cast assumes the "network" key always yields a `NetworkRule`, which I should confirm in the settings code. Printing the size also assumes `getUrlRules()` never returns null, even when the rule has no URL entries. I'll set `ShadowLog.stream = System.out` before the application is attached, so log lines from setup appear too. This is a manual example, so I'll check it by running it with a sample rule file rather than through a test.